When the stock order list is filtered by a status, orders whose status doesn't match still show up as rows. They are unbound, so they show stale or blank content. Only orders matching the selected status, or every order when no filter (0) is set, should appear in the list.

In the view holder's bind, isShow is computed from status == 0 or status matching model.orderGoodsBase.status. Data is only bound when isShow is true. Nothing hides the row otherwise, so a non-matching item keeps taking up space. Because views are recycled, it can also display whatever a previous order left in it. I'll keep a reference to the item's root view from initView and set its visibility to VISIBLE or GONE from isShow on every bind. It has to be set in both directions because a recycled view hidden earlier must come back when it is rebound to a matching order.

Filtering the list data itself would also work. But the adapter already carries status and the isShow check, so toggling visibility is the smaller change. A GONE view may still leave spacing depending on the parent layout and item decorations, which is worth a look. A test should pin two things: with a non-zero status, only matching rows are visible; and with status 0, every row is visible, including after scrolling recycles previously hidden views.